In the house assets screen, the code that parses the means list from JSON uses variable names about banks (sBanks, jBank), which look copied from other code. They mislead readers about what is being parsed. Rename them to match the means data, with no change in behaviour.

In HouseAssetsAty, the block that reads dateBean's meansList builds a JSONArray named sBanks. For each entry it takes a JSONObject named jBank and fills a MeansListBean from meansName, count and url. Only entries that have a count go into assetsList. Nothing here has to do with banks, so the names make a reader think this is bank data, probably reused from elsewhere. I'll rename them to the plain jsonArray and jsonObject. Domain names like meansArray would also work, but the generic names are enough in a short local scope.

This is a rename of locals only. The has checks, the getString keys, the rule that only entries with a count are added, the url being read only inside that branch, and the surrounding try stay exactly the same. Nothing outside the block uses these names, so no other code changes. No new test is needed. Any existing check should still show that entries without count are skipped and url is set only when count is present.